On the position view, the driver-details control is switched on based on the driver label's text rather than on whether the position actually has a driver. When the driver lookup returns no rows, the app crashes instead of quietly not opening the driver screen. Both should behave sensibly.

Right now the activity decides whether a driver is linked by checking that driverId's text is not equal to " ". That string comes from fullDriverIdAndName. If a position has no driver, the label may be empty or hold some other placeholder. The check then passes and the driver-details path is enabled with nothing behind it. It is better to ask the model directly with pos.getDriverId() != null, since that is the real source of truth. I should also check what fullDriverIdAndName looks like when the id is null, so the label still reads sensibly.

In the response callback, driver.get(0) runs before handler.sendEmptyMessage(0). An empty dataset therefore throws before the handler message is sent, and the crash leaves that message unsent. I'll send the message first and then put the extra and start DriverActivity only when the list is not empty. A test should cover a null driver id, which keeps the control disabled, and an empty parse result, which means no crash and no activity launch.